The view model field that holds when the current recording began is named `pausedAt`, and the flow that carries the saved video's URI is named `startTrigger`. Both names mislead anyone working on latency or calibration. The fields should be named for what they hold, and behaviour should stay the same.

In `SyncViewModel`, `pausedAt` is set by message handler case 0 and is read in several places. Latency is the camera latency plus `startTimeMillis - pausedAt`. Calibration latency is `pausedAt` plus the measured value, minus `calibrationTarget`, plus `clockOffset`. Every latency or calibration calculation that reads it is guarded by a check that `pausedAt > 0`. Nothing here has to do with pausing: the value is the recording start. Likewise, `startTrigger` is cleared in `startSequence` and later receives the saved URI. I am renaming the fields and leaving the logic alone, because adding a separate field would leave two sources for the same value. I am renaming them to `recordingStartTime` and `videoUriFlow`/`videoUriView`.

Every reader and writer has to move together, and the comments and worked examples that mention "paused at" need updating too. That covers the handler, the view model, `ReviewHistoryTest`, `CameraTest` and this calibration test. The expected value here is still the recording start plus 84 frames in ms, minus the target, plus the offset. The test should keep pinning the message text, the `cameraLatencyView` value and the stored `camera_latency` preference, all against the renamed field. Other callers still need a search.